Binding classes hardcode the view-model variable id as the literal 18 in setVariable and in notifyPropertyChanged. If the generated BR ids shift, for example when a new bindable variable is added, these bindings silently stop accepting their view model and stop notifying observers. They should follow the real id.

Right now MineUserInfoBinding.setVariable only accepts variableId 18, casts the value to MineViewModel and passes it to setMineViewModel. For any other id it returns false. The setter then calls notifyPropertyChanged(18). Nothing ties 18 to the actual id of viewModel. When BR is regenerated with a different numbering, callers passing BR.viewModel get false back, the view model is never set, and listeners get told about the wrong property. The fix is to compare against BR.viewModel and notify with BR.viewModel. I prefer that to keeping the literal and guarding it, because the constant keeps both sites in step with whatever is generated.

The same literal appears in many other bindings: UseGuideDetailBinding, ScheduleBinding, ExamAnswerBinding, ExamRankBinding, OrderDetailBindingImpl and more. They all need the same replacement. Their comments still say "18" and will go stale, so I should update them or drop the number. ExamAnswerBinding routes the id to setItem, which is probably worth a look. The check must use the BR class of this module. A test should show that setVariable(BR.viewModel, vm) returns true and stores the model, that any other id returns false, and that observers receive BR.viewModel.